The drag-and-drop share listener loads the dropped image URL through an import named `f.d.a.c_2`, which tells a reader nothing. Call sites across the app use this same opaque import. It should refer to Glide by its real name so the code is readable and consistent.

This listener takes the first clip item's text as an image URL. It returns true early when there is no clip data or no items. Otherwise it starts a load through `c_2.a(...)`, then `.d()`, `.load(url)`, and `.b(new DragDrawableTarget(this))`. The class `c_2` lives in `f.d.a`, and that name says nothing about being Glide. The companion share listener, the image-size callbacks and the adapters use the same `c_2` and `s_2` imports for the same thing, and the image engine writes `f.d.a.c_2` out in full. So I'm renaming consistently across the project rather than just here.

The aim is only readability, so I swap the import to `com.bumptech.glide.Glide` and change the call receiver. I keep the short method names `a`, `d` and `b` as they are, so behaviour stays identical. The null and empty checks on the clip stay untouched. Every other file that imports `c_2` must switch at the same time, or the build breaks, and I still need to look over the rest for stragglers. A clean compile plus a drag of an image URL that still loads the drawable is the check that matters.